The web page inside the activity sometimes gets no callback. This happens after a WeChat login or a share. The values are pasted between single quotes in the script, so a share message or a login code/state containing an apostrophe, backslash or line break produces broken script and the page never hears back. The page should receive the exact string every time. The JS callbacks should pass their arguments as double-quoted string literals, as the WeChat tests expect. Also, the server/nickname check should not crash when either value is unset. The store permission popup should act on the data from the most recent request, not the first one.

Right now the share broadcast handler builds `aldenexShareImgResult('…')` by putting `msg` between single quotes. `webJsLogined` does the same for `code` and `state` in `HxLogined`. Nothing is escaped, so any quote, backslash or newline in those values ends the literal early or makes a syntax error, and `evaluateJavascript` quietly does nothing useful. A null value also turns into the bare text `null` inside quotes instead of a real value. I'll build each argument with `JSONObject.quote`. It escapes the string and wraps it in double quotes, so the result is a valid JS string literal. I prefer it to a hand-written replace of single quotes because it also covers backslashes, control characters and `</`. The WeChat tests need updating to expect `HxLogined("081aBc","st-42")` and `aldenexShareImgResult("取消分享")` / `("分享成功")`. A further test with an embedded apostrophe or newline would fix the escaping behaviour in place.

`validateInset` calls `server.length()` and `nickname.length()` straight away. If either field was never set, that throws instead of returning false. I'll add null checks so an unset value simply counts as invalid.

`showStorePopup` creates `mStorePopup` once and attaches the `PermissionOkListener` only inside that first-creation branch. The anonymous listener captures the `myData` from the first call. Every later call reuses the popup, and `popupImpl` then runs with stale data. I'll keep creating the popup lazily but set the listener on every call, so it always closes over the current `myData`. `setType` and `setInfo` are already called on every show, so the listener now matches them. I should check whether `PermissionPopup` keeps one listener or adds to a list. Calling it each time is only correct if it replaces the old one.